The header of the PlaybackCoroutine fragment file only explains where its Compose blocks come from. It never says what the class does overall or what its fields mean. Readers need a short summary up front of the three blocks and of `count`.

The header says this fragment holds the Compose blocks of PlaybackCoroutine. It describes variant 1 as animation-core's Animatable.animateTo to 1 or 0 followed by a callback, and variant 2 as foundation's release or cancel of a pending press. It never says what variant 0 does, which is switching the AudioPlayerViewModel to a new background playlist. It also never explains how `create` and `invoke` relate to `invokeSuspend`. In the main class file I am making variant 0 explicit in `create`, `invoke` and `invokeSuspend`, with other variants throwing IllegalStateException there. That makes it more important that someone opening this fragment first gets a plain map of all three blocks.

I am adding a paragraph ahead of the existing fragment note rather than rewriting that note, so the library attributions stay as they are. The paragraph says `create` copies the captured fields into a fresh instance and `invoke` creates one and runs `invokeSuspend` on it. The subtle point is `count`. It is the resume step for variants 1 and 2, but it holds the playlist index for variant 0, so I spell that out. Only the comment changes here, so there is no behaviour to test in this file.